On the lifestyle and personality picker screens, item images can appear next to the wrong items. The bitmaps are kept in the order their downloads finish, not in the order of the list, so a slow image makes the pictures shift. Each item should always show its own image, however quickly or slowly the downloads come back, so users pick what they actually see.

Today `convertUrlBitmap` clears `al_bitmap` and starts one Glide load per `Lifestyle` in `arrayList` whose image string is not empty. Each `onResourceReady` appends its bitmap, and the adapter is built once `al_bitmap.size()` equals `arrayList.size()`. The list is complete by count, but the positions follow whichever download finished first. The adapter probably reads bitmaps by list position, so this mix-up shows on screen. The same pattern exists in `MyPersonalityActivity`, `OthersLifestyleActivity` and `OthersPersonalityActivity`, and they should all change together.

My plan is to fill `al_bitmap` with one null per item before the loads start. Each callback then writes into the slot at `arrayList.indexOf(ml)`. The list counts as ready when it no longer contains a null. Keeping the data in a list by position is simpler than switching to a map keyed by item. Glide delivers these callbacks on the main thread, so there is no race on the list. One thing to watch: `indexOf` uses `equals`, so duplicate items would share a slot. Items with an empty image still leave a null, so the adapter is never built in that case, just as before. That behaviour still needs a look. A test should finish the loads in reverse order and check that each bitmap ends up at its item's index, and that the adapter is set up only once.